The dp-to-pixel helper every dialog uses lives on a class called ScreenUtils. That name suggests screen-size queries, not density conversion, so it misleads readers. The helper should sit under a name that says what it does, and callers such as the level-upgrade dialog's margins and level-badge padding should use it. Margins, padding and dismiss behaviour must stay exactly as they are.

UserLiveLevelUpgradeDialog uses ScreenUtils.dp2px in two places. In onCreate it sets 60dp left and right margins, along with outside-touch cancel and a 0.6 dim. It also sets the left padding on textView1, which depends on how many digits the level has: 6dp below 10 (negative levels included), 4dp below 100, and 2dp otherwise. The only problem is the helper's name. It is used purely for density conversion, so I want every call site to use DensityUtils.dp2px. I'd rather not keep ScreenUtils as a thin alias. That leaves two names for the same thing and the confusion never goes away, and ScreenUtils.dp2px is probably not referenced from anywhere else once every caller has moved.

Each call site keeps the same float argument and still receives an int. The padding thresholds and their values stay as they are, and only the import and the qualifying class change. The same edit goes into the other dialogs that use the helper, such as ForceUpdateProgressDialog, ALinkInviteReceiveDialog, LuckOneResultDialog and PermissionDeniedDialog. ALinkInviteReceiveDialog also moves its debug call from Logger3 to Logger. I still need to check whether DensityUtils.dp2px rounds exactly as before. A useful test asserts that this dialog's margins and the textView1 padding for levels 9, 10, 99 and 100 come out as the same pixel values as before.